The Mintegral interstitial handler still takes the old handler data type and builds its network adapter by hand on load. The other Mintegral handlers already take MediationParams and go through the shared load-and-check path. This one should match them, so interstitials are checked the same way as the others.

Today the constructor takes AdHandlerData. In onInterstitialLoadSuccess the handler calls resetAndRestart and then builds an AdDataWrapper around a new AdParams. That AdParams holds the holder, the ad info, the ad, the dispatcher, the listener and the inAppBidding flag, and the wrapper goes straight into setAdNetworkHandler. The video interstitial, banner and rewarded handlers do this differently. They call loadAd with the ad, its extra data and AdSdk.MINTEGRAL's name, and then use checkAdapter on currentRequest for their format. They only take currentRequest's cached ad when that check returns false.

I will switch the constructor to MediationParams. On load I will call loadAd with the existing createAdInfo result and, when checkAdapter(currentRequest, AdFormat.INTERSTITIAL) is false, set the network handler from currentRequest.getCachedAd(). This replaces building the wrapper locally, which would skip the shared check. The onAdLoaded forward to getListener() stays as it is.

Callers that still build this adapter with AdHandlerData need a look. I also need to confirm that AdHandlerData's fields now come from the base class. A test should pin down two cases. When checkAdapter is false, the cached ad becomes the network handler. When it is true, setAdNetworkHandler is not called.